When a logged-out user taps the Mine tab, the app opens the login screen. After they log in there, the Mine tab they return to does not show their account and stays unloaded. It should load for the new user right away, showing their phone number and the menu rows such as 我的订单, without a restart or tab switch.

The existing test only checks that tapping the Mine tab while logged out starts LoginActivity. Nothing checks what the tab shows after that login. MineFragment loads its data through requestData(). It is already shown when the login screen opens, and as far as I can tell nothing tells it to reload once the login finishes. I want the fragment to subscribe on the simple EventBus in initEvent() and unregister in onDestroyView(), so a LoginEvent triggers requestData(). Reloading in onResume would also fire on every unrelated return to the page. I still need to confirm that the login screen actually posts LoginEvent on success.

The test has to log in on the very screen the tab opened, so I'm adding a loginAs overload in AppTest that takes the started intent. The plain loginAs(mobile) stays and passes null. After the login, the test waits for mine_list to get an adapter. It then checks that row 0 reads "登录手机号 13800138008" and that row 1's item_name is "我的订单".